Parent-navigation lookup only works when the caller passes our activity wrapper type, so code holding a plain Context cannot resolve an activity's parent intent. The lookup should accept any Context, and a top-level parent should be launched with a standard main-launcher intent.

Today getParentActivityIntent takes an ActivityHost. It only uses it for getPackageManager and to pass to impl.getParentActivityName, and both probably work with a plain Context. Requiring the wrapper locks out callers such as services or fragments that only have a Context. So I am widening the parameter to Context rather than adding a second overload, which would duplicate the meta-data lookup (flag 128, GET_META_DATA). I still need to check that impl.getParentActivityName accepts a Context, and to update any callers or overrides that depend on the old signature.

When the parent has no parent of its own, the code returns IntentFactory.create(target). I am switching this to IntentCompat.makeMainIntent(target) so a root parent gets a proper main-launcher intent. I also need to confirm that IntentCompat is imported and reachable. Nested parents still get a plain intent with only the component set.

Tests should cover three cases. A root parent should yield an intent with ACTION_MAIN and the launcher category. A nested parent should yield a plain component intent. An unknown parent component should still throw NameNotFoundException.